The switch-ba screen looks up its title view through the androidx.media library's id instead of the app's own, so it depends on an unrelated library's resources. Its empty view also finds its parent through a base-class field rather than the screen's list. Both should use the screen's own ids and views, so the title and empty state stay correct.

Today SwitchBaActivity's onCreate finds the title view with androidx.media.R.id.title, even though everything else in the layout resolves through the app's R: listView, title_container, the empty layout. That works only while the media library happens to define an id called title that the merged layout picks up. It breaks if that library is dropped or its ids change. Ids borrowed from the same library appear in ApplyBaManagerActivity, HomeFeedsFragment and VideoPlayerController, which are being switched to the project's own R. I am making the same change here so the lookup matches the activity_switch_ba layout. I still need to confirm that this layout declares an id named title.

In createEmptyView, the parent ViewGroup comes from mRecyclerViewOrList, an inherited field. The activity already holds listView, and the comment says the empty view needs the list's ViewGroup parent for its layout params. Using listView directly ties this to the view the screen actually inflated. It probably depends on listView being assigned in onCreate before the base class builds the empty view, and that ordering needs a check.

A test should open the screen and confirm two things. First, that the title text is set on the right view. Second, that with no items the empty layout inflates with its more button present.